The share-feed activity no longer builds against the current shared components: the share operation panel, the root layout's keyboard call, the failed-feed request helper and the @-mention edit text all expose different method names and signatures than this screen expects. Separately, when a saved draft is restored, its @-mentions come back as plain text instead of tappable mention spans, because the formatted content loses its styling before reaching the input box. The screen should compile again, restore drafts with intact mentions, and keep publishing and keyboard behaviour unchanged.

Right now initShareOperationView chains bindSlidingPanel and bindEditText on mShareOperationView. createRequestAndFinish calls FailedFeedHelper.createMediaRequest, and showInputView calls mRootView.showSoftInput. None of these names matches what the widgets and helpers offer now. Nearby code is being aligned the same way, with relation helpers renamed and ViewModelProvider used directly, so I'm treating these as straight renames: setSlidingPanel, setEditText, buildFeedRequest and showKeyboard. The arguments stay exactly as they are. The request still gets mediaFileBeans, atEditContent, the third-party fields, checkTokenCode, mFromType, the plain input text and the location map data, and a null request still returns early without closing the screen. I should still confirm that buildFeedRequest keeps that argument order and can still return null, so that early return keeps meaning something.

The draft path is a real behaviour bug, not only a rename. The comment says the draft is reformatted with its @ list so the mentions become spans again. But the result of TextFormatUtils.buildAnchoredTextWithFlag is turned into a String with toString() before it goes to insertAtUsers, and that throws away every span it just built. The fix is to keep the SpannableStringBuilder and pass it through as is, which also needs the android.text.SpannableStringBuilder import. I'd rather not rebuild the spans inside insertAtUsers. The formatter already does that work, and the comment-edit fragment restores drafts through insertAtUsers with rich text in the same way. I need to check that insertAtUsers accepts a CharSequence or a spannable in that position, not only a String.

For testing, restoring a draft whose at-list holds one or more users should leave mention spans at the matching ranges in etSharefeedInput. The edit text should also know about the at users, so deleting a mention removes it as a whole. A draft with no mentions should restore as the same plain text. Publishing should still send etSharefeedInput's plain text, and showInputView should still bring up the keyboard on the input.